Title styling across the search layouts, home product controllers and the roadshow fragment is routed through a helper class named ViewUtils2, a leftover, unclear name. All callers should use the canonical ViewUtils helper instead. Behaviour should stay the same, with one consistent home for the title-style logic.

Right now SearchLayoutManagerDataList imports com.cyralor.ppw.util.ViewUtils2 and calls ViewUtils2.applyTitleStyle on holder.title before it sets the highlighted query name. The same call appears in the other search layouts, the two home product controllers, RoadshowChoicenessFragment and TextStyleUtil, whose javadoc also links to ViewUtils2. The goal is for everything to point at ViewUtils. In this file that means swapping the import and the single call site. The arguments and the order of operations stay as they are, so the title gets styled before its text is set, just as it does now.

I rename every reference in one pass instead of keeping ViewUtils2 as a delegating alias. An alias would leave the ambiguity in place. I still need to check that ViewUtils really provides applyTitleStyle(TextView) with the same styling as before, and whether ViewUtils2 has any remaining users or can be deleted. A build catches any missed import. A quick visual check of the search result titles should confirm nothing changed.